The helper that finds on-screen text treats a TextView as visible whenever getGlobalVisibleRect says so. Under Robolectric that check is made against the default display size, not the window's real size. Text that sits outside the window, or is scrolled out of its parents, can still count as seen. Visibility should follow the window and each parent's bounds and scroll.

Today seenIn accepts a TextView when its text matches, it is shown, it has nonzero width and height, and getGlobalVisibleRect returns true. That last call clips against the display. Robolectric keeps the display at its default size, so a view placed beyond the window's own edges, or scrolled out of a ScrollView, still passes. A test asserting that text is not on screen then gets the wrong answer. I could try to make the display size match the window, but that depends on Robolectric configuration. I would rather do the clipping myself.

I'll add inWindow. It starts with a rect of the view's own size, then walks up while the parent is a ViewGroup. At each step it offsets by the child's left and top minus the parent's scroll, and intersects with the parent's 0..width, 0..height box. If any intersection is empty, the view is out of sight. The walk stops at the root, so the window's size is the outermost bound. Transforms such as translation or scale are ignored. A test should cover these cases: text inside a ScrollView scrolled past it is not seen, text laid out beyond the window's width is not seen, and text that is partly clipped is still seen.